The wrong-password login test in LoginJobsTest is flaky. It waits only for any dialog to appear, so it can catch the loading dialog and then fail to read the failure message. The test should reliably wait for the actual login-failure dialog before asserting its text.

Right now the wrong-password test sets "wrong-pass", agrees to terms, clicks loginButton, and then waits until ShadowDialog.getLatestDialog() is non-null. After that it reads tv_msg through dialogText and expects it to start with "登录失败". The trouble is that the login flow probably shows a loading dialog first. That dialog satisfies the non-null check, so the wait can return before the failure dialog exists. The tv_msg lookup then runs against the wrong dialog and the assertion becomes timing-dependent.

I'll make the wait condition stricter. It should require the latest dialog to be non-null and also to contain a view with id com.jc.libs_login.R.id.tv_msg, which is what tells the failure dialog apart from the loading one. I prefer this to matching on dialog class or adding sleeps, because it checks exactly what the next assertion depends on. I'll add a short comment explaining why. The later assertions on uid() and isFinishing stay as they are, and no other code needs changing.